The URI file helper relies on two in-house utilities, a stream-copy helper and a file-bytes reader, for work the Kotlin standard library already does. The helper should stop depending on them while copying a URI into the cache and producing its Base64 exactly as it does today.

Today `copyUriToCache` opens a `FileInputStream` on the URI's file descriptor and copies it into a cache file named after the display name, using `StreamUtils.copy`. `getBase64` then reads that cached file through the `readFileBytes` extension and Base64-encodes it with `Base64.DEFAULT`. The only reason this file needs `app.streams.StreamUtils` and `app.files.readFileBytes` is those two calls. Kotlin's `InputStream.copyTo` and `File.readBytes` do the same jobs, so I can switch to them and drop both imports.

Other files still need a look for callers of these utilities. I will keep the encoding flag and the cache file naming as they are. I am not sure `StreamUtils.copy` closed its streams, and the plain `copyTo` call closes neither the input nor the `FileOutputStream`, so I should check whether `use` blocks are needed. A test should copy a known URI and check that the cached bytes and the Base64 match the source.